When I copy or move words into the theme that is currently on screen, the copy/move dialog stays open and the list does not refresh. When the target is a different theme, the current fragment is refreshed needlessly instead of just clearing my word selection. The dialog should always close when the job finishes. It should refresh the visible list only when that list changed, and otherwise clear the selection.

Today `RangeStatusContinuation.done` puts `Empty.INSTANCE` into `modeState` when the result affects the list on screen, and `Mode.Active` otherwise. In `CopyMoveDialogFragment`, `Empty.INSTANCE` is the waiting state. So in the "shown" case nothing fires: no dictionary refresh, no fragment refresh, no dismiss. In the other case, `mode instanceof Mode` matches `Mode.Active` and refreshes the current fragment, which is the opposite of what that case needs. The cause is that one value means both "still waiting" and "on-screen list changed".

I will give the "list changed" outcome its own state, the `Empty` object in `app.loader.jobs`, which is neither the waiting `Empty.INSTANCE` nor a `Mode`. The continuation stores that object when `shown`. The dialog then checks `mode == EmptyModeKt.getEmpty()` to call `refreshCurrentFragment`. It is a single object, so an identity check is enough. `Mode.Active` and any other non-waiting state fall through to clearing the selection. The `Mode` import is no longer needed, and the comments on both sides must describe the new meaning. Other code that sets or reads `modeState` probably needs a look. A test should cover both values of `shown`. It should check that the dialog dismisses in each case, that the dictionary is always refreshed, and that only the "shown" case refreshes the fragment.